The chat fragment test only confirms that the conversation loads inside a host activity. It never checks what happens when a message fails to send from the fragment. I want coverage showing that a failed send is marked as failed, and that tapping the failure indicator opens a dialog. That path is easy to break when the fragment runs outside its usual activity.

Right now fragmentShowsTheChatInItsHost starts a stub server and logs in, then attaches MessageFragment to a plain Activity. It waits until the list adapter holds at least 10 items. The result of serverAndLogin is thrown away, so the test has no way to make the server fail afterwards. The retry-on-failure interaction inside a fragment host is probably where a dialog could be built against the wrong context, and that interaction goes untested.

I'll keep the StubServer reference and stop it after the history loads, so the next send fails. Then I type text into message_content, give it focus through the shadow activity, and click message_send. Next I cast the list adapter to MessageAdapter and read the last position. I take the last index right after the click, assuming the outgoing message is appended there synchronously; that is worth checking. I wait until that item reports isSendFail. Then I inflate its row and click message_send_fail. The test should pin down that ShadowDialog.getLatestDialog() is showing. I'm doing this in the existing test rather than a new one so it reuses the loaded fragment state. No production code changes here.